When the country list has not loaded yet, setting a number with its prefix on the phone-number-with-flag input does not work: the lookup runs against a missing or empty list. The entered prefix and number should still be shown, so the full number comes out right before the countries arrive.

Right now the constructor calls setPrefix(null) only when countryList is non-null and non-empty, so without a list currCountry and the prefix field stay unset. setNumber then sets the number text and always calls countryList.findCountryFromPrefix(prefix). With a null list that is a null dereference. With an empty list the lookup probably yields null, and setPrefix falls back to a default country that cannot exist. I could make setPrefix tolerate a missing list, but there is no country to pick. The simpler fix is for setNumber to write the given prefix straight into the prefix text and return early when the list is null or empty. currCountry stays unset in that case, and the constructor comment should say so.

The test clears the list in InstanceInfo and restores it in a finally block. It builds the view and calls setNumber with "+39" and a number. It then asserts that getFullNumber returns the two joined, which probably means getFullNumber reads the prefix text. Whether other callers need currCountry before the list loads still needs a look.